The image editor presenter still drives the screen's title bar. It turns the title off on the main selection panel, and puts the empty hint and its colour into the title when editing starts or a result comes back. That hint and the main-panel hiding belong on the editor activity's options area instead. The presenter should address that area so the editor shows the hint in the right place with the same colours.

Today EditImagePresenter calls setTitleEnabled(false) when it shows the main panel. When it enters MODE_EDIT it calls setTitleText(EMPTY_HINT) with setTitleTextColor: yellow, Color.rgb(255, 222, 0), in the path that builds a new EditImageController from ImageUrl, and the main_text_gray_title colour in the path that shows resultBitmap. I want EditImageActivity to expose the options area through setOptionsLayoutVisible, setOptionsText and setOptionsTextColor, and the presenter to call those instead. I keep the same arguments and the same moments in the flow, so only the target changes, not the behaviour. Keeping the title setters and adding options calls alongside them would leave two places holding the same hint, so I replace the calls outright.

Only the main panel explicitly hides the options layout. Neither edit path turns it back on, so I still need to check whether setting the options text makes the layout visible, or whether it starts visible. Otherwise, going from the main panel to editing could leave the hint hidden. Any other callers of the title setters on the activity also need a look. A test should check three things: the options layout is hidden after showMainPanel, the options text is EMPTY_HINT in yellow after editing from an image path, and the options text is EMPTY_HINT in the gray title colour after a result bitmap comes back.